Crash reports always say the build type is "release", even when the app runs as a debug build. That makes debug crashes look like production crashes and muddies triage. The build_type label on crash reports should match the build type the app is actually running as.

In FirebaseAnalyticsLogger, setting the user context writes custom keys to Crashlytics: user_id, store and flavor come from the arguments, but build_type is hard-coded to "release". The method already receives a build type, since callers pass one alongside the flavor and store. So the fix is to write the passed-in buildType into the key and not the literal. I could instead work out the build type inside the logger from BuildConfig. That would create a second source of truth, though, when the caller is already handing over the value. I still need to check that every call site passes the real build type and not a constant.

To pin this down I'll add a test in AppStartTest. It gets the logger from the Koin GlobalContext, calls setUserContext with "debug" as the build type, and asserts that FirebaseCrashlytics reports "debug" under the build_type custom key. "debug" is the right value to test, because the old hard-coded "release" would fail it.